Several test classes each carry their own private copy of a helper that reads a TextView's text by id, with slightly different shapes. It is duplicated noise, and it blocks sharing. Tests should read screen text through one common helper in the shared test base. Slow replies should also get more time before the wait gives up.

Right now InstituteTest, FacultyTest, PayingGuestTest, ProfileTest, MessTest and UserJobTest each define a static text helper. Some take a View root and some take an Activity. The Activity versions differ: InstituteTest goes through the window's decor view, while ProfileTest, UserJobTest and MessTest call findViewById directly. I'll put both overloads in AppTestCase as protected statics. The View version casts to TextView and returns getText().toString(). The Activity version delegates through getWindow().getDecorView(). Then I'll delete the local copies and their now-unused imports. PasswordTest has its own text helper that returns an EditText. It would clash with or shadow the inherited one, so I'll rename it to field. I'll also move MessTest's hand-rolled wait-layout-click sequence onto the shared item helper.

waitFor currently gives up after 10000 ms. I'll raise that to 20000 so slower server replies don't flake. The remaining callers should be checked so each still resolves to the right overload, and a full suite run should show behaviour unchanged.